The registration flow keeps its data under names that do not match what they hold. The entered account sits in a field called "sms code", the verification code in "password", the real password in "confirm password", the nickname in "referral code", gender in "type", the avatar URL in "token", and the push channel id in "cookie"/"phone". This makes the register and auto-login code very hard to follow and easy to break. The names should say what each value is, and registration must behave exactly as it does now.

Right now the submit listener gets `registerController` from `RegisterActivity`. It treats `getToken()` as the avatar check and stores the nickname through `setReferralCode` and gender through `setType`. It then calls `apiClient.register` with `NetworkClient.cookie`, `getSmsCode()`, `getPassword()`, `getConfirmPassword()`, `getReferralCode()`, `getType()`, `getToken()`. Tracing the other screens, the input screen stores the account via `setSmsCode`, the email screen stores the entered code via `setPassword`, and login hashes `getConfirmPassword()`. So the values are right, only every name is wrong. Renaming the data class fields to account, pushToken, validateCode, password, nickname, sex and avatarUrl maps one-to-one onto the current slots. The register argument order then reads as push token, account, validate code, password, nickname, sex, avatar URL, with the same seven values in the same positions. I'm keeping this a pure rename and not reshaping the API call, so a server-side ordering change can't slip in unnoticed.

Other code has to move along with it. The activity field becomes `registerData` and `NetworkClient.cookie` becomes `pushToken`. Every setter caller needs updating, and the phone and set-password screens probably call the old `setPassword`/`setConfirmPassword` and still need a look so that the code and the password end up in the right fields. The `register` parameter names in the API client are worth checking too. A test should pin down that register receives the seven values in exactly the old positions, that the avatar check still blocks submission when no URL is set, and that auto-login hashes the real password.